The binding for the shared header that sits at the top of several screens (view contact, view history, theme, select contact, add emergency contact) is named after a contact card. That name misleads whoever reads these screens. The binding should be named for what it is, a generic header, and every screen that embeds it should behave exactly as before.

ActivityViewContactBinding keeps its `contactCard` field typed as ContactCardBinding, and the constructor takes that type as well. The same binding type is reused as `toolbar` in AddEmergencyContactBinding, as `headerLayout` in SelectContactBinding, and as `contactCard` in ThemeActivityBinding and the view history binding. Its members, such as backButton, favoriteButton, themeButton, menuButton, contactActions and addContactCard, are the parts of a reusable header rather than a card. The type name does not match how the screens use it, so I am renaming the type to HeaderBinding.

This is a type rename only. Field names like `contactCard` stay as they are, so that callers such as ViewHistoryActivity's click wiring, which uses `binding.contactCard`, keep compiling with only their casts changed. Every import of the old class and every call to its `bind(...)` has to switch to the new name, in ViewContactActivity, ThemeActivity, ViewHistoryActivity, SelectContactActivity and any other file that uses it, which still needs a look. A build should compile with no reference to the old name left. Each screen should still open with a working back button and header actions.